The language row in profile settings no longer builds against the shared modules. The locale, region, profile and web-host services, the tracking helper, the debounced click listener and the language dialog have all moved to new names and signatures, and this holder still uses the old ones. The neighbouring settings code (the delete-account listener, the language dialog, the profile tracker) is being moved over at the same time. The holder needs to follow those APIs with no change in behaviour: the same title, the same click tracking, the same fallback language list, and the same order of steps when a language is picked.

Today the holder gets the app locale from the locale service to choose the title's display name. Its click listener sends a "click_setting_element" event, reads the language list from the profile service, and fills an empty list from the region's entry in languageItemsByCountry, falling back to an alternative English item. It then opens LanguageDialog. On selection it closes the dialog, loads language typefaces through the web host unless the brand is Readamo, refreshes the profile service and sets the language last. None of that logic needs to change. What breaks is every point where it touches another module: the interfaces it imports (IProfileService, ILocaleService, IRegionService, IGeckoService) and the old helper package for TrackNodeHelper.

The approach is a mechanical port to the current surface. The locale service becomes LocaleManager, and its locale is read through getAppLocale() instead of a property. The profile lookup resolves RegionOptions, the region lookup resolves RegionService, and the typeface host resolves WebHost. TrackNodeHelper now comes from the utils package and its call is trackEvent, matching what the delete-account listener and ProfileConfigTracker are moving to. DebouncedClickListener's onSafeClick now takes a non-null View, so the override has to drop the nullable parameter or it will not override anything. LanguageDialog exposes languages and listener as Kotlin properties, so I add the items to dialog.languages and assign dialog.listener instead of calling the old getter and setter. The application context for setLanguage comes from BaseApplication2.inst.

I am deliberately leaving the descriptor strings passed to ServiceLocator.getService unchanged, for example "Lcom/welbeno/android/common/locale/ILocaleService;". The locator probably keys registrations by those strings, not by the class, and the updated LanguageDialog keeps the same string while switching to LocaleManager. Renaming them here alone would likely make lookups return nothing. I would rather match the dialog than guess at a new key.

Nullability needs care, because I want to keep each call site's behaviour exactly as it is. The title lookup and the refresh and setLanguage calls use safe calls, so a missing service still gives the English title or a silent no-op. The getLanguages() and getRegion() calls dereference directly, and I keep them that way instead of quietly adding safe calls, since that would change behaviour. The cast of the profile list to MutableList<LanguageItem> also stays, because the fallback item is still appended in place to the list the service returns. I also keep the listener built once per holder, so rebinding still does not stack listeners.

Beyond this file, the other settings pieces have to move together: DeleteAccountClickListener gets the same onSafeClick and trackEvent changes, LanguageDialog switches its locale lookup, and ProfileConfigTracker moves to TrackNode with onTrack. Anything else that still implements the old DebouncedClickListener signature or imports the old interfaces will fail to compile, so I need to sweep the rest of the module, and the login fragment that also uses the profile and region services.

A test should pin down behaviour, not names. It should check that the title shows the mapped name for the app locale's language and English when the locale or service is null. It should check that a click sends exactly one "click_setting_element" event. It should check that an empty profile list is filled from the region entry, or gets the English fallback when the region is unknown or its list is empty. Finally, it should check that selecting a locale runs dismiss, typeface loading when the brand is not Readamo, refresh and setLanguage in that order.